The player receiver-group type is used everywhere under an unclear name, `o_2`, with single-letter methods like `c()`, `f()` and `a()`. Callers cannot tell what they do. The floating window service and other players should use a readable `ReceiverGroup` API, since that is the name callers must write.

Right now FloatingWindowService keeps its group in a field typed `o_2`. It fills it from ReceiverGroupProvider's floating-window builder, sets "network_resource" to true through `c().putBoolean`, and hands it to the player. The behaviour is fine, but the names say nothing. Elsewhere `c()` is the shared group values, `f(key)` looks up a receiver, and `a(key, receiver)` adds one. The type itself is getting a readable name, `ReceiverGroup`, with `getGroupValue()`, `getReceiver()` and `addReceiver()`. So every caller has to move over in the same step, or the build breaks.

For this file that means updating the import, the field type, and the `c()` call. `videoPlayer.c(...)` stays as it is, because that belongs to the player, not the group. HKVideoView, the audio players, ShortVideoView, the provider and the retry test all need the same treatment. Some callers may not be updated yet, so I still need to search for any leftover `o_2` references. Tests need only compile and keep working: covers added under a key must come back under the same key, and values like "network_resource" must still reach the covers.